The test that checks the two packet codecs agree on the wire layout builds the same packet twice, once through the proxy header setters and once through the protocol header, and compares the outputs. That duplicated setup is brittle. It also leaves gaps. It never checks where the packet count, packet index and type fields sit in the bytes. It never checks that the proxy codec, given a packet it has just parsed, writes back exactly the same bytes. I want one packet written by one codec, with every header field pinned at its byte position and a clean round trip through the other codec.

Right now bothCodecsWriteAndReadTheSameLayout fills in a ProxyHeader field by field and encodes it with BusinessProxyData. It then fills in a ProtocolHeader with the same values and encodes it with ProtocolDataHandler, and asserts that the two byte arrays are equal. On top of that it checks a few raw positions through a little-endian ByteBuffer: the total length is 21 plus the payload, the 0xEEFF marker is at offset 0, appId is at offset 2, and the content length is an int at offset 9. Finally each codec decodes the other's output and compares every header field except the content length.

Building the packet by hand twice is the weak point. The comparison only shows that two hand-built inputs produce the same output. Both builders repeat the same values, so a slip in one of them, or a change to how ProxyHeader is populated, breaks the test for reasons that have nothing to do with the layout. The raw checks also skip three fields. Nothing asserts that totalNum is the short at offset 4, that packetIndex is the short at offset 6, or that type is the single byte at offset 8. If both codecs moved one of those fields together, the test would still pass.

I'll keep the packet built through ProtocolHeader and ProtocolDataHandler only, since that is where the layout gets pinned. I'll read the raw positions straight off those bytes and add the three missing checks. The proxy side then gets its data only by parsing: BusinessProxyData.getModelProxyData turns the bytes into a ProxyData, and I assert appId, totalNum, packetIndex, type, extend and the payload on it. Then I feed that same parsed ProxyData back into getProxyData and require bytes identical to the input. That one check replaces the old array comparison and is stronger. It shows the proxy codec's reader and writer agree, including the content length it takes from the parsed header, and no hand-filled ProxyHeader is involved.

I could instead keep both hand-built packets and just add the offset checks. That still leaves the duplicated setup, and it still never tests the proxy writer on a header its own reader produced, so I prefer the single-source form.

For ProtocolDataHandler's own read back, the raw offsets already cover appId, totalNum, packetIndex and type, so I only assert the fields the byte checks don't reach. Those are the content length on the decoded header, the extend bytes and the valid data. The short reads depend on little-endian order, which the buffer already uses. The type byte compares against 1, which the old cross-read assertions also expected for TYPE_STRING.

Nothing outside this method needs to change. The test still depends on ProxyHeader's getters, on ProxyData.getProxyHeader and getData, and on BusinessProxyData's two methods. The constants PAYLOAD and EXTEND stay as they are. Afterwards the test should pin the full header layout byte by byte, the field values as each codec decodes them, and an exact byte-for-byte round trip through the proxy codec.